The image-scaling helper in the traffic business screen opens a raw resource stream for each image it loads and never closes it. Screens that load many images leak streams and file handles. The stream should always be released after decoding, even when decoding fails.

Right now loadScaledBitmap opens the resource with openRawResource and passes the InputStream straight into the BitmapDrawable constructor. It then reads the bitmap and scales it by 0.6, and the stream is never closed. Each call leaves an open stream behind until garbage collection happens to reclaim it, and this method is probably called repeatedly for icons. I'll wrap the constructor in a try/finally so the stream closes whether decoding succeeds or throws. Closing can throw IOException, so I catch it there, log it with Log.e, and import IOException.

I'm not using try-with-resources, because the surrounding code uses plain Java style and may target older Android levels. Once the drawable is built, the decoded bitmap doesn't depend on the stream, so later use of bd is unaffected. A test should confirm the stream is closed after a normal load, and also when decoding throws. That second exception should still reach the caller, not be swallowed.